Logging is split across several near-identical Logger2 classes in different packages (log, logging, applog, debuglog, app.logging4), plus a separate NeloLogger. Every call site should use the one shared logging.Logger, so log output is consistent and there is one logging API to maintain.

CustomPushNotifier imports log.Logger2 and calls Logger2.debug in notify, before it stores a new CustomPushData in the state flow. Other files reach a Logger2 through logging, applog, app.logging4 and debuglog. KeyDiff also calls NeloLogger directly. With this many parallel loggers it is hard to tell which backend a message goes to, and every copy has to be kept in sync. I want one entry point, logging.Logger. The least risky route is a mechanical swap at each call site: change the import and the receiver, and keep the method names and message text. Here that means debug, which Logger probably already provides, as it does for the other call sites.

This file changes only in its import and one call. The notify flow and the timestamp that keeps repeated identical notifications distinct stay the same. I still need to confirm that logging.Logger exposes debug, error, warn, info, log, d, tag and logWarning, since KeyDiff calls logWarning on it in place of NeloLogger. No new test is needed. The build should compile, and an existing test of the notify emission should still pass.